When a new match starts, the three power-play segments are initialised from the total ball count. The power-play tier should instead follow the configured number of overs, so that power plays and the global difficulty level match the format the player chose. Both match-start paths need this fix.

At match start in GameScreen, the code clears game2.powerPlay1, powerPlay2 and powerPlay3 and then calls setup(GameState.totalBalls) on each. Right after that, Tier.setGlobalLevel reads powerPlay1.kind, and levelSetting.setPowerPlay uses the same kind. So whatever these calls pick decides the global level. Keying that pick off total balls is the wrong input. The tier should be chosen from the match length in overs, which is what the player actually sets. The tier-oriented method on the power-play object, setTier, takes GameState.overs, so I will call it in place of setup. I need to check that setTier sets kind the way setup did, because the code that follows depends on it.

The same block appears twice, at two separate match-initialisation sites. Both must change together, or one path will keep the old behaviour. The clear calls and the dirty flag stay as they are. A test should start a match with each supported overs value through both paths. It should then assert that powerPlay1.kind, the global tier and the levelSetting power play all match the tier expected for that overs count.